The plan picker shows a store price for each tier and period. The purchase path picks the offer to launch with its own inline filter. That logic is meant to match the one behind the displayed price, but it is written twice. If the two drift, a user could see one offer's price and be charged for another. One place should define which offer a tier and period maps to.

Today storePrice filters the product's offers by planId equal to period.id. It takes the first offer without an offerId, falling back to the first match, and then reads the last recurring phase's formattedPrice. choosePlan repeats the same selection in a one-line chain over billing.products[tier.productId]. The two agree now, but nothing holds them together. A later tweak to one, such as preferring a particular offer, would silently desync the price shown from the offer handed to the store. I'll pull the selection into a private helper that takes the model, tier and period and returns the ProductDetails.SubscriptionOfferDetails or null. storePrice then becomes just the phase lookup on that result, and choosePlan calls the helper.

I considered having choosePlan call storePrice, but it needs the offer itself, not a string. The helper returning the offer is the natural shared piece. Behaviour should stay the same: a missing product or no matching plan still yields null. choosePlan keeps its own product lookup because it needs product for the null check and the launch. A test should pin down that, for a product with both a base plan and an extra offer on one period, the displayed price and the launched offer come from the same base-plan offer. It should also check the fallback to the first offer when no base plan exists.